In the remote-device file browser, the list should slide in one way when I open a folder and the other way when I go back, whether by the back key or by tapping an earlier segment of the path bar. Right now the screen cannot tell which way the user just moved, so the slide cannot follow the direction. I want the animation to match the navigation, so that moving through remote folders feels the same as it does elsewhere in the app.

The fragment hands a direction to its slide animator before every setData, and it gets that direction by calling getFolderAnimationState() on CategoryRemoteFileViewModel. The view model keeps no such state today. It stores the scroll position and offset and calls updateCurrentPath when a folder is entered. It pops the path helper and reloads with needRestorePosition set when the user jumps back through the path bar or presses back. None of that records which way the move went. The view model is the one place that knows, so I am adding a private folderIn field and a getter. The field is set true on the enter path just before updateCurrentPath, and false in both backward paths. In those, it is set only after popTo or getCurrentPathInfo returns a real entry, so an early return leaves the earlier value alone.

The field starts false. A load that goes through none of these three methods keeps whatever value the last move left. The fragment's calls into the animator also need to match its real methods, setIsFolderInAnimation and setSpanChangeAnim, which I still need to check against SlideItemAnimator. A test should pin down three cases: opening a folder reports true, a path-bar jump or back press reports false, and a pop that returns early leaves the flag unchanged.